The image touch handling code depends on its own private copy of the gesture helpers: a touch gesture detector, a gesture listener interface, a helper that posts work on the next animation frame, and a drawable check. The canvas zoom code has a second, slightly different copy of the same helpers, with its own callback name for scale changes. Two copies can drift apart and do not behave the same. Both handlers should rely on one shared set of gesture helpers, with no visible change to drag, pinch, fling or animated zoom.

Right now ImageTouchHandler builds a TouchGestureDetector from the adapter gesture package, feeding it an anonymous GestureListener that handles onDrag (ignored while a pinch is in progress) and onScale. onTouch calls ImageUtils.hasDrawable before it looks at the masked action. FlingRunnable and the zoom animation runnable both repost themselves through ViewPoster.postOnAnimation, FlingRunnable until the scroller stops moving and the zoom one while t is below 1. ZoomController does the same work with its own GestureDetector, GestureListener and ViewPoster from the canvas gesture package, and ImageUtils from the canvas util package. There, the three-argument scale callback is named onScaleChanged instead of onScale. Keeping both copies means every fix has to be made twice, and the callback names have already drifted.

My plan is to point both classes at the PhotoView gesture helpers: CustomGestureDetector, OnGestureListener, Compat.postOnAnimation and Util.hasDrawable. Merging the two in-house copies into one of them would also work, but then we would still own a detector that does what the PhotoView one already does. For this file the change is mostly a swap of types and imports. The anonymous listener's method names already match, since the zoom animation already calls gestureListener.onScale with three arguments. ZoomController is different: its onScaleChanged override has to become onScale, and the animation call site has to follow.

Things to check. First, the anonymous listener must implement every abstract method of OnGestureListener. ZoomController overrides a five-argument onScale as well, so the interface probably declares more than the old one did. I need to confirm that against this handler's overrides, and also the exact parameter order for drag and fling. Second, the helper classes need to be accessible from this package; the PhotoView helpers may have narrower visibility than we need, so that still needs a look. Third, the detector is still only created outside edit mode, so the null guard in onTouch has to stay. Finally, once nothing imports the old adapter gesture and util classes, they can probably go, though other references should be searched first.

Tests should cover the following. A drag moves suppMatrix, but not during a pinch. A pinch scales around its focus point. A fling keeps posting frames until the scroller settles. An animated zoom ends exactly at the target scale. onTouch leaves events alone when the ImageView has no drawable. The Robolectric setup the smart book tests use should be able to drive these through real MotionEvents.